The save-to-gallery action in a scanned page's bottom sheet does not fit the rest of the code. Its listener takes the sheet as an unclearly named dialog type, and it reads a page field and starts a task that the page model and ScannedImages no longer provide under those names. The action should save just the chosen page to the gallery, then close the sheet.

Today SingleImageShareListener stores the sheet as a d.k.b.d.h.d_2 and builds a raw ArrayList. It adds images.documents.get(index).paths to that list and starts images.new ShareTask(paths, null). DocMoreClickListener now builds the sheet as a Material BottomSheetDialog and wires this listener to rl_save_to_gallery. The page path there is read as filePath. So the constructor and the field should take BottomSheetDialog directly. The list should be an ArrayList<String> that holds the selected document's filePath. The work should go through ScannedImages' inner SaveImagesTask, still created with images.new because it is an inner class. It takes only the path list, which fits a save to the gallery better than a share task that needs a second argument. The dialog is still dismissed after the task starts.

I still need to check that SaveImagesTask exists in ScannedImages with a constructor taking one ArrayList<String>. I also need to check that documents items expose filePath. A test should show that tapping this row on page N passes only page N's path to the save task and closes the sheet. An index that is out of range would throw before the sheet closes, so that case is worth a look.